Opening the news details screen behaves inconsistently from one launch to the next. Reading the launch options from the intent is driven by a random true/false value, so the same intent can be handled differently each time. Reading these options should behave the same on every launch.

Right now `NewsDetailsLaunchOptions.getFromIntent` calls `activity.getExtra` with a lambda that casts `getSerializableExtra(EXTRA_LAUNCH_OPTIONS)` to `NewsDetailsLaunchOptions`. It also passes `Random().nextBoolean()` as a second argument. Whatever that flag controls inside `getExtra`, and I still need to check what it does there, it gets a coin flip on every call. That is the cause of the inconsistency. No caller can reason about behaviour that changes between runs, and a random value in this spot serves no purpose.

I'm dropping the argument entirely rather than hard-coding `true` or `false`. `getExtra` evidently has a default for it, and that default is the helper's intended behaviour. Pinning one value here would just pick a side arbitrarily. Once nothing uses `java.util.Random`, its import goes too. The lambda and the comment about a missing or wrongly typed extra making the cast fail stay as they are. A test should call `getFromIntent` several times with the same intent, both with a valid extra and with a missing one, and check the outcome is the same every time.